The monthly statistics queries merge the same calendar month from different years. When a date range spans more than one year, March 2024 and March 2025 come back as one bucket with their amounts added together. The date shown for that bucket can belong to either year, so charts and tables show wrong totals under a misleading month. This affects the per-month reports: sales per article, units sold, cancelled sales, sales per client, profit, profit per department, inventory, and quotations overall and per seller. Each year-month should be its own row, in chronological order.

Every "per month" native query in this controller follows the same pattern. It sums a value over an inner result set, picks DATE(fecha) as the row's date, and groups by MONTH(fecha), sometimes alongside an id such as art_id, cliId, dep_id or cot.vnd_id. MONTH() returns only 1 to 12. Any range longer than a year therefore folds months together across years. The comment above the cancelled-sales monthly query already states this: the same month of different years lands in one group. The date column is just some date from inside that group, and the Java side uses it to place the row. A merged group can end up labelled with either year, and the other year's month then seems to have no data.

The cause is the grouping key, not the inner subqueries. The per-sale, per-day and per-article sums underneath are correct. Only the outer GROUP BY is too coarse. So I want the smallest fix that leaves the selected columns and the row shape unchanged. getResultSet and getResultSetName read rows positionally, for example id, name, sum, date. Anything that adds or reorders columns would ripple into those mappers.

I considered changing the key to DATE_FORMAT(fecha, '%Y-%m'), or selecting the first day of the month as the date. Either would also work. But the existing text is built around MONTH(...), and adding YEAR(...) next to it reads the same way in every query. It also keeps DATE(fecha) as the returned column, which callers already accept as "a date within that month". Grouping in Java after fetching daily rows would move work out of the database and duplicate logic the SQL already does. The queries already depend on the server allowing a non-aggregated DATE(fecha) beside the GROUP BY, probably MySQL without ONLY_FULL_GROUP_BY. Adding YEAR to the key doesn't change that reliance.

Ordering needs its own look. The queries that order by fecha, by art_id and DATE(fecha), or by cliId and fecha already come out chronologically once the groups are split. The utilidad query and the two cotización queries order by MONTH(...) directly. With years separated, that would put January 2025 ahead of March 2024, so YEAR has to come first in those ORDER BY clauses too. The inventory queries on the resumen table have no ORDER BY, and the department query has one only inside its subquery. I'll leave those as they are and only fix the grouping. The comments that describe grouping "by MONTH(fecha)" should say year and month, including the javadoc on getInventarioCompraMes and getUtilidadPorDepartamentoMes and the note that calls getVentasCanceladas's monthly twin different "only in grouping by MONTH".

Edge cases: a range inside one year behaves exactly as before, because YEAR is constant there. A group per id still splits by year, so one client or article can now yield two rows with the same month number. Whatever builds the chart series from these rows should key on the full date rather than the month alone. That is worth checking in the callers, probably in the chart or table code.

A test should seed activity in the same month of two different years, for instance March 2024 and March 2025. It should include a sale, a cancelled sale and a quotation, then query a range covering both years. It should assert that each monthly method returns separate 2024-03 and 2025-03 entries with their own totals, keyed by year-month and per id where relevant. That pins down both the grouping and the ordering. The inventory-from-resumen methods would need resumen rows to be covered as well.